The English-to-Bengali parser hard-codes the Bengali digit code points as the bare numbers 2534 and 2543. It does this both when converting typed ASCII digits and when recognising Bengali digits that are already in the text. These unexplained numbers make the digit handling hard to read and easy to get wrong. It should refer to the named Bengali digit values instead, with the same behaviour as today.

Right now parseDigit returns 0 for anything outside '0'..'9' and otherwise adds 2534 minus '0'. The main key handler does the same offset when it passes an English digit to parse. It then treats anything from 2534 to 2543 inclusive as an existing Bengali digit. The doc comment and the inline comment repeat the raw number. The class already reaches Bengali code points through `b`, which has N_0 and N_9 for the first and last digit. So I'll use b.N_0 as the base and b.N_9 as the upper bound, and the comments will say N_0 rather than a bare figure. I'll keep the worked examples, such as '5' giving 2539, because they help the reader.

This is a pure renaming, and the same cleanup is going on elsewhere. The keyboard view gets a named mode key code, and the settings screen gets a named API level. The one thing to check is that b.N_0 really is 2534 and b.N_9 really is 2543. A test should pin down that '0' maps to the Bengali zero and '9' to the Bengali nine, and that a non-digit still gives 0. It should also check that both ends of the Bengali range still take the pass-through branch.